When a folder cannot be loaded, for example because another client deleted it while this one still listed it, opening it keeps showing the previously loaded folder's contents as if they belonged to the new folder. The list should come up empty instead. Separately, a failure to save a document to a temporary file should still show the internal-error message without touching the UI from a background thread.

Right now refreshFolder assigns objects from getChildren(...).getObjects() inside a try, and the catch swallows the exception and leaves objects alone. The comment even says so on purpose, so the last loaded listing stays. That was tolerable on a simple reload, but when the user taps into a different folder that fails, say because it was deleted remotely, the fragment shows the parent's children under the new folder. So in the catch I set objects to a fresh empty ArrayList of ObjectInFolderData and rewrite the comment to match. Keeping stale data is exactly the bug, so I don't want a "keep it only for the same folder" check. The test should open Team, delete Specs through the service binder as another client would, tap Specs, and expect no rows.

In the temp-file save task, the IOException catch calls Toast.makeText from doInBackground. That is a worker thread, and a toast there probably fails or crashes. I call publishProgress() instead and show the same toast in an overridden onProgressUpdate, which runs on the UI thread. The method still returns null afterward.